The float that ElevatedContent passes on to ColoredBox is named "elevation", but ColoredBox uses it as a size for the box, not a shadow elevation. The misleading name should go, and the field's name should match its real role for readers.

Right now ElevatedContent stores a colour, a float and the content, and its invoke method hands all three to Components.ColoredBox with flags from i0.d_2.U(439). Inside ColoredBox, the float goes into androidx.compose.foundation.layout.c_2.i together with u0.n_2.a. Judging from how it is used, that call probably sets the box's size. The colour goes to l3_2.a. Nothing treats the float as an elevation, so calling the field "elevation" sends readers the wrong way. ColoredBox also has opaque parameter names, j, f and i, which hide that the int is the changed-flags mask checked against 0x93.

I'm renaming the field to size instead of changing what the code does. That keeps the restart-group capture and the replay identical. ColoredBox's parameters become color, size and changed in the same pass so the two files read the same way. The class name ElevatedContent and the unused int constructor argument stay as they are, because renaming the class would spread further. Whatever reads the field by name still needs a look. A test should confirm that a recomposition rebuilds the box with the same colour, size and content.